Two tests in the account test class repeat the same sequence word for word: from the main tabs they open the user page, tap the more button in its title bar, log out, log back in as 13800000001 with a fresh code, wait for the tabs and end the countdown. Keeping two copies means a UI change must be fixed twice. The tests should share that flow, with no change to what either one checks.

Right now `signingOutAndStraightBackInKeepsTheNewSession` logs in, waits for `MainTabFrag`, ends the countdown, then goes through the sign-out and sign-in steps inline. Those steps are `openUserPage`, clicking `panl_more` on `main.getTitleBar()`, idling the main looper, `logOut`, `enterLogin("13800000001", "654321")`, waiting for `MainTabFrag` and `endCountdown`. A later test, the one that ends by asserting `channels().contains(all)`, repeats exactly the same steps after its own `enterLogin` with "123456". I'll move the shared part into a private helper, `signOutAndBackIn`, with a short doc comment saying it starts from the tabs. Both tests then call it.

I keep the first login, the first wait and the first `endCountdown` inside each test. The two tests get there differently, one through `login` and the other through `enterLogin`, so only the part after the tabs appear is truly shared. The helper ends on `endCountdown`. That keeps the first test's follow-up `openUserPage` and its `clientKey` assertion right after it, and the second test's channel assertion unchanged. I hard-code the phone number and the new code, since both callers use the same values. Adding parameters now would be guessing at later needs. Nothing else has to change. The check is that both tests still pass with the same assertions, showing the order of steps is the same as before.